The Utils helper class has accumulated clutter that makes it harder to read and maintain. Both scoreboard placeholder methods compute a max-player count that is never used, which leaves an import needed only for that line. Several item builders first declare their ItemStack as null and assign it later. The stack-based item builder has an unclear numbered name, and its ItemStack parameter is called as if it were a material id. I want this tidied so the code says what it does, the warnings go away, and behaviour stays exactly the same.

Both placeholder-replacement methods build a `playercount` string from `Bukkit.getMaxPlayers()`. Nothing in the replacement chain that follows reads it, so each call makes a server lookup for nothing. That line is also the only reason the file imports `org.bukkit.Bukkit`. I'll drop both variables and the import. Before that I'll search the file once more for any other `Bukkit.` reference, so removing the import doesn't break the build.

In `createItem` and `Placeholder`, the `ItemStack item = null;` declaration is always overwritten a few lines later by `new ItemStack(Item, amount)`. In `createItem` that assignment is also indented oddly. Declaring and constructing the stack in a single statement reads better, and it makes clear that `item` is never null once the method moves on to `getItemMeta()`.

`createItem2` is the worst case. Its second parameter is an `ItemStack` but is named `materialid`. Inside, it declares a null local and then points that local at the parameter. I'll rename the method to `createItemFromStack` and the parameter to `item`, and drop the extra local entirely. This is a straight rename, so the method still works on the caller's own stack instance: it sets meta on that same object, as it does now. It does not copy the stack. Copying would change behaviour that callers may depend on, and that is not what this cleanup is for.

The rename is the one part that reaches outside this file, because the method is public static. I need to search the whole project for `createItem2` and update every call site. If no other file refers to it, probably nothing else needs changing, but I'll confirm that rather than assume it. Real behavioural tests are awkward without a running server. At minimum, the project must compile cleanly after the change, and the placeholder methods must produce the same strings as before. If there is a mock server setup, a useful test is that `createItemFromStack` returns the very instance it was passed, with the given display name applied.